The networking and utility classes (APIBase, APIBaseRequest, DialogUtil, LogUtil, ScreenUtil, UIUtil and others) now live in a shared library package rather than the babyhealth app package. This ViewPager fragment still imports them from the old locations, so it will not compile. It needs to point at the shared package.

This class is a ViewPager host with child fragments and tabs that can be tapped to center. It imports APIBase and APIBaseRequest from com.garritro.babyhealth.api, and DialogUtil, LogUtil, ScreenUtil and UIUtil from com.garritro.babyhealth.util. Those classes are being moved into com.garritro.lib.api and com.garritro.lib.util so that other modules can share them. The old imports will break once the originals are gone. I could keep thin forwarding classes in the app package, but the other call sites are switching their imports directly, so I will do the same here for consistency.

Only the import lines change. The app-specific view classes stay where they are: BaseViewPager, HorizontalCenterRecyclerView and PagerCenterTabStrip remain under babyhealth.ui.view, and so does R. I still need to confirm that the method signatures used here match the library versions. That includes the APIBase.ResponseListener callbacks, which now include a default onFailureWithException. A clean compile of this file is the meaningful check.